The Hollywood rewarded-ad click listener still refers to MainFragment and its unclear member names (setAdCategory, isNetworkAvailable, getVideoAd, m(), an unnamed ads type). The scoreboard fragment now exposes readable Android and AdMob names. The listener should use that fragment's names so the project builds and the click behaviour stays unchanged.

Today the listener holds a MainFragment. On click it records "hollywood" as the ad category. If the network is up, it fetches the video ad, calls p() on it, and then calls a static onVideoAdShown on MainFragment. If the network is down, it shows a short "Check Your internet connection" toast using host.m() as the context. ScoreboardFragment now extends Fragment and implements RewardedVideoAdListener with readable names, and several other listeners are moving to it as well. I retarget the field and constructor to ScoreboardFragment. I map the calls to setCategory, isNetworkConnected, getRewardedVideoAd returning RewardedVideoAd, getContext(), and ScoreboardFragment.Companion.reloadRewardedAd.

I leave videoAd.p() as it is. Whether that name resolves on RewardedVideoAd still needs a check, and I won't guess at a rename. I keep the order of calls: the category is set before the network check, and the reload runs only on the online path, unlike the Bollywood listener. I also need to confirm that reloadRewardedAd exists on the companion object and that isNetworkConnected and setCategory are reachable from Java. A test should check that the category is set whether or not the device is offline, that the toast appears when offline, and that the ad is shown and reloaded when online.